The view models and fragments extend and call classes and methods with short, unclear names (a_2, b(), i(), B()) in place of the standard AndroidX lifecycle and fragment APIs. I want them moved to the named AndroidX types and calls, so the code is readable and maintainable.

SnapViewModel extends a_2, imported from b.n. It calls b() to get a Context, and it uses that Context to open a private file for each notification bitmap. From the constructor taking an Application and the way b() is used, a_2 is probably the AndroidViewModel base and b() is probably getApplication(). Switching to androidx.lifecycle.AndroidViewModel and getApplication() keeps the behaviour and makes the intent clear. openFileOutput with MODE_PRIVATE still replaces an existing file of the same name, and the catch block does not change.

This is the same migration being done elsewhere. NotificationsViewModel gets the same base class. Fragments move from the B()/a()/w() callbacks to onResume, onCreateView and onDestroyView, and from i() to getContext(). The switch has to be consistent across files, so I still need to look through the rest of the project for remaining b.n or b.k imports. A test should check that saving a notification still writes a PNG file into app-private storage under the expected filename.